Several tile-related listener classes keep the TileAdapter.TileViewHolder in a field named `listener` and call the adapter parameter `animationAdapter`. Both names are misleading, because the field holds a view holder, not a listener. The names should say what these objects are, so the code reads clearly.

In AnimationLoadListener, the constructor takes a TileAdapter and a TileViewHolder. It stores only the holder, in a public final field called `listener`. onCompositionLoaded then reads `listener.animationView.getMaxFrame()` and sets the frame to that value. A reader who sees `listener.animationView` will think it is another callback, when it is really the row's view holder. AnimationEndListener, FavouriteClickListener and EffectClickListener use the same pattern, so I'll rename the field to `holder` and the parameters to `adapter` and `holder` in all four classes.

This is a pure rename, and behaviour stays the same: the same frame is set and the same log line is written. The field is public, so I should check the project for any outside code that reads `.listener` on these classes and update it too. I leave the unused adapter parameter in place so that callers don't have to change. No new test is needed beyond the project still compiling and the existing tile behaviour staying the same.